The Health Connect client code that reads, writes, deletes and aggregates records refers to value and request types by short, opaque names. A reader cannot tell which one is a percentage, volume, pressure, power, velocity, blood glucose or temperature delta, or which is a delete, upsert, read-range or aggregate request, without tracing each class. I want these types renamed to say what they are, and every place that uses them updated, with no change in behaviour. This makes the record conversion code reviewable and reduces the risk of passing the wrong unit or quantity.

Right now the methods on ObjectHolder that talk to the health repository build their requests and results from types with names like q3.b_2, q3.e, q3.c_2, c3.b_2, d3.a_2, c3.a_2, l2.j_2 and b3.a_2. The long read-records conversion in h builds each record type from proto fields and wraps values in f3.c0_2, f3.g1_2, f3.h0_2, f3.j0_2, f3.v0_2, f3.d_2 and f3.u0. The code works, but reading it means holding a mental map of which letter means which quantity. For example, BloodPressure takes two f3.j0_2 values from "systolic" and "diastolic", and both OxygenSaturation and BodyFat take a c0_2 built from "percentage".

The cause is only naming. From how each type is used, I can infer its meaning. The class built from a uuid list and a client id list before the delete call is a DeleteDataRequest. The one wrapping converted records for insert is an UpsertDataRequest. The one wrapping the read proto is a ReadDataRangeRequest. h takes a ReadRecordsRequest and returns a ReadRecordsResponse built from a page token and records. p takes an AggregateRequest and returns an AggregationResult built from metrics, a summary and a set of DataOrigin. The f3 wrappers are Percentage, Volume, Power (built with KILOCALORIES_PER_DAY), Pressure, Velocity (through its a factory), BloodGlucose (built with MILLIMOLES_PER_LITER) and TemperatureDelta (built with CELSIUS).

I am going with a straight rename of the types. Wrapping them in typealiases or adding comments at each call site would leave two names for one thing and still hide the meaning wherever the old name shows up. The unit types such as g0_2, f3.c_2, s0_2 and f3.f1_2 stay as they are here. Renaming them is a separate step, and keeping this change narrow keeps it easy to check. In this file, the imports move to Percentage and Volume, and the fully qualified uses change in place.

Much of the work is in other files. The classes themselves have to be renamed where they are declared, and anything else that constructs or consumes them has to follow. h and p are overrides, so the interface they implement must change its parameter and return types at the same time, or the file stops compiling. The proto converters, ReadRecordsRequestToProto.a and AggregateRequestToProto.a, also take these request types, so their signatures need updating too.

One edge case needs care. The temperature-delta branch casts item.v()["temperatureDelta"] to an unqualified j0_2. That is probably a different class from f3.j0_2, which becomes Pressure, so a blind text replace on j0_2 would be wrong. I still need to check where that name is imported from and leave it alone unless it really is the f3 type. Similar short names such as the record classes f1_2, z1_2 and v1 are outside this rename and must not be touched.

For tests, the main check is that everything compiles and behaviour stays the same. Each record built in h should carry the same numeric values and units as before: the BMR power in kilocalories per day, blood glucose in millimoles per litre, volume in litres, and temperature deltas in Celsius. A read test should confirm that the page token reaches the ReadRecordsResponse unchanged. An aggregate test should check that the DataOrigin set holds one entry per distinct origin and that the logged metric count is still the sum of both map sizes.